In the transport detail view, each label/value row built by addDetailRow passes a bare 0 as its orientation, so a reader cannot tell from the call whether the row is meant to be horizontal. The row should state its horizontal orientation explicitly, matching the named-constant style used elsewhere, without changing how it renders.

addDetailRow creates a LinearLayout and hands it to ViewHelper.orientAndMakeParams together with 0, MATCH_PARENT and WRAP_CONTENT. It then sets a 6dp bottom margin and adds a label TextView. The 0 is probably the orientation argument. If the helper passes it straight to setOrientation, then 0 equals LinearLayout.HORIZONTAL and the row already lays out side by side. The issue is readability, not behaviour: a magic 0 next to named ViewGroup constants is easy to misread. The same cleanup is happening in other fragments, which swap 0 for HORIZONTAL, 1 for VERTICAL, and 17 for Gravity.CENTER.

I keep the helper call as it is and only replace the literal with LinearLayout.HORIZONTAL. Rewriting the row to call setOrientation directly would break consistency with the rest of the file. I should still confirm that the helper's second parameter really is orientation. A layout test could check that the row's orientation is HORIZONTAL and that its label and value sit side by side.